In BitmapManager, the private constant holding the "utf-8" encoding name is misspelled as CHARTSET. The typo makes the code harder to read and search. Please correct the spelling so the name plainly reads as "charset", with no change in behaviour.

BitmapManager declares a private static final String CHARTSET set to "utf-8". The only use I need to handle is where the HTTP client parameters are built: HttpProtocolParams.setContentCharset(params, CHARTSET). The name is a typo for "charset". Since the constant is private, renaming it cannot affect other classes, so I can fix it here instead of keeping the misspelled name as an alias. I still want to search the file for any other CHARTSET references, because a missed one would stop the build.

The value stays "utf-8", and the call still passes the same string to setContentCharset. The HTTP version, expect-continue setting and timeouts around it are unchanged. No test can observe the difference, because the behaviour is identical. Compiling the class is the real check that every reference was renamed. If a test already covers the HTTP parameter setup, it could confirm that the content charset is still "utf-8".